On the start screen, when the device's Google Play Services provider is outdated or missing, the error dialog always gets the fixed code 0 instead of the real problem's code. It is also shown for failures the user cannot fix. Separately, without up-to-date Play Services, picking a theme from the options menu crashes. The dialog should reflect the real problem, and the theme menu should work regardless.

The catch around the TLSv1.2 setup in NovaTelaInicialView handles four exception types with one branch. That branch always calls getErrorDialog(this, 0, 1), so the dialog gets a fixed status code of 0 whatever was caught. 0 does not describe the problem, and NoSuchAlgorithmException or KeyManagementException have nothing the user can repair through Play Services. I'll show the dialog only when e is a GooglePlayServicesRepairableException, passing its getConnectionStatusCode(). The error logging through uteis.gravarErro and printStackTrace stays as it is for every case.

The menu crash has a different cause. The comment I'm adding records that uteis is only created in startApp, which doesn't run without Google Play Services. In that case onOptionsItemSelected dereferences a null uteis when calling setupTheme. I'd rather not restructure startup, so I'll lazily build a new Uteis at the top of onOptionsItemSelected when it's null.

Tests should cover two things. First, shadowing ProviderInstaller to throw a repairable exception should still show the dialog, and the screen should still fill in the version text. Second, with Play Services reporting SERVICE_VERSION_UPDATE_REQUIRED, selecting dark mode should set MODE_NIGHT_YES without crashing.